The push-message handler in the Firebase messaging service is hard to read and easy to misread. Every value from the message data carries a cast it doesn't need. In the version "2" branch, the payload's "title" is held in a variable named `url` and then passed as the notification title. Token storage opens its preferences with a bare `0` mode. I'd like this cleaned up so the code says what it does, with no change in behaviour. That includes the "null" strings produced for missing `batch_id` and `t`, and the pass-through of null `sign` and `is_test`.

Today `onMessageReceived` reads every field through `remoteMessage.getData().get(...)` and casts each result to `String`. The data map is typed with string values, so these casts add nothing. They make the code look as if the values might be something other than strings. In the version "2" branch, the "title" field goes into a local called `url` and is passed as the fourth argument to `BeldelinNoticeUtil.showNotification`. That parameter is named `title`, so the value was always used correctly. Only the local name is wrong, and it suggests a link is being passed where a title is. The older-format branch already has its own `url` from "href" and a separate `title`, which makes the mismatch between the two branches more confusing.

My approach is to drop the redundant casts everywhere in the handler. I'll rename the version "2" local from `url` to `title` so it matches the parameter it feeds. In `onNewToken`, I'll replace the literal `0` passed to `getSharedPreferences` with `MODE_PRIVATE`, which has the same value and names the intent. I'm keeping the field-by-field structure as it is. I could pull the data map into a single local, or write a small helper for the `"" +` concatenations. That would change more than this cleanup needs and would make it harder to check that nothing moved. The goal is readability with identical behaviour, not restructuring.

The edge cases come from null handling, and this is where I need to be careful. Concatenating `""` with a null `String` still yields the string "null", with or without the cast. So a missing `batch_id` or `t` keeps producing "null", and `batchId`, the preference key for "push_data", stays the same. `version + get("version")` behaves the same inside its `containsKey` guard. `sign`, `is_test`, `app_event`, `ext` and `attach_path` are still put into the bundle exactly as returned, so nulls pass through where they did before. The `"2".equals(version)` check, the foreground branch, and the `receiverEnabled` gate on the older format are untouched.

Alongside this, the same tidy-up fits the notification utility. There, the local called `toast` is really a `Notification`. `android.app.Notification` can be shortened to the imported name. The raw SDK numbers 11 and 19 read better as `HONEYCOMB` and `KITKAT`. `Class.forName(AppOpsManager.class.getName())` can simply be `AppOpsManager.class`. The reflected `OP_POST_NOTIFICATION` value reads better as `op`, and the `initialized` flag appears to be unused. I should confirm nothing else refers to it before deleting it.

A test should pin down behaviour rather than wording. For a version "2" payload with a title and body, it should check the bundle contents and that the notification receives the payload's title. Without `batch_id` or `t`, the bundle should hold "null" for `batchId` and `t`, and "push_data" should be keyed by "null". Without `sign` or `is_test`, those bundle entries should be null. After `onNewToken`, the token should be readable from "BeldelinUser" under "devicetoken".